The navigation card view and related list animation code carry redundant casts and throwaway locals. Examples are explicit (float) casts on int values passed where a float is expected, extra parentheses around casts, and a temporary string used only once before setText. This noise makes the view setup harder to read. It should be tidied so it reads naturally, with rendering, text sizes and animations left exactly as they are.

In the NavigationCardView constructor, the title text size comes from ThemeResources.getDimension. It is truncated with (int) and then explicitly cast back to float before setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The finish button does the same with textSize. Its label goes through a local finishStr that is used only once. Java widens int to float implicitly, so dropping the (float) gives the same argument value. I keep the (int) truncation on purpose, because removing it would stop the size from being whole pixels and change how the text renders. Inlining getString into setText is likewise equivalent.

The same cleanup applies in AnimatedListView. The outer parentheses around the itemTranslationY initializer go, as do the (float) casts in setTranslationY and in the ObjectAnimator.ofFloat array literal. In that literal an int element widens fine in a float[] initializer. The 250 ms duration, the interpolator and the staggered delays stay untouched. Other files probably need the same treatment, and each one still needs a look. No new behavior is being added, so the useful check is that text sizes and the entry animation's starting translation remain identical. An existing UI or screenshot test is enough for that, or simply a successful build.